Several tab tests in the app.ui test package each carry their own copy of the same Robolectric scaffolding. Each copy repeats a polling wait loop, the code that triggers a SwipeRefreshLayout refresh by reading its private listener field through reflection, and, in some tests, host-activity setup and permission answering. The copies have already drifted apart, for example in timeout and failure style. The tests should share a single version of these steps so they behave alike and are easier to maintain.

In FavouritesTabTest, a private waitFor polls up to 400 times. Each pass idles the main looper via ShadowLooper, checks the condition, sleeps 10 ms, and throws AssertionError("timed out") at the end. The other tab tests use a different waitFor with a 10-second wall-clock deadline that ends in assertTrue. Every one of these tests also reaches into SwipeRefreshLayout's private mListener field to invoke onRefresh. Some also duplicate answerPermission and the AppCompatActivity/AppTheme/commitNow hosting code. The reflection on mListener is the most fragile piece, because it relies on a private library field name, and now it sits in several places.

I'm moving these into shared test helpers: waitFor, pullToRefresh(layout), host(fragment) returning the controller, answerPermission, and idle. The tests then call them by name rather than defining their own. In this file that means removing the local waitFor and the SwipeRefreshLayout import and replacing the reflective refresh with pullToRefresh(tab.binding.swipeRefresh). The shared waitFor has to keep idling the main looper on every poll, because the adapter updates arrive there. The tests themselves pin the behaviour: after inserting another favourite and pulling to refresh, the adapter should report 2 items.